When tracks are downloaded from the share server, a failed or exception-raising read can leave network streams open, because close is only reached on the happy path. Bulk download also misreports results. A non-200 response is not counted as a failure, and neither is an import that returns null. I want streams always released and the success/failure tally in bulk download to be accurate.

In TrackShareActivity, each network read opens a stream and closes it by hand after the work. That covers the BufferedReader over conn.getInputStream() for the JSON listing, and the InputStream passed to trackFileManager.importGpx in both the single and the bulk download. If readLine or importGpx throws, the close is skipped. Wrapping each in try-with-resources fixes this without changing control flow. For the single download, `saved` has to be declared before the block so it stays usable afterwards. The same pattern is probably worth applying wherever else the project reads streams or cursors this way, such as TrackManagerActivity and TrackFileManager.importGpx itself. That is also where a failed copy should delete the partial destination file.

In the bulk loop, `ok` is incremented whenever the response is 200, even if importGpx returns null. Any other response code falls through without touching `fail`. I capture the returned File, count null as fail, and add an else branch for non-200. A test should check three cases: a 200 response whose import yields null, a 404, and an exception during import. Each should bump the fail counter, and in each the stream should be closed.